The splash screen's countdown imports its Rx types (Observable, Observer, Schedulers, AndroidSchedulers) from a package named "unnamed" and schedules its work with `Schedulers.b()`, an unclear name. The code should use the real RxJava 2 / RxAndroid classes so it builds against the standard library and reads clearly.

In SplashActivity the countdown chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The doOnSubscribe step shows the skip view, and the Observer receives Long ticks. The other Rx imports all come from "unnamed", yet `Disposable` is already imported from `io.reactivex.disposables`. That mix means the types probably do not line up with the real RxJava 2 API. I am pointing Observable, Observer, Schedulers and AndroidSchedulers at `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

The only call that needs care is `b()`. Its meaning is unclear. This chain only waits on a timer, and the same migration in BindPhoneLoginActivity maps its background scheduler to `Schedulers.io()`, so I use `io()` here too. The observer callbacks and the mainThread hop stay as they are. The other "unnamed" imports (IntentForwarder, LogUtils, TextHelper, WindowStyle) are not Rx and stay. A check should confirm that the countdown still ticks, shows the skip view, and updates the UI on the main thread.